The chapter list's view holder, ChapterInfoHolder, still stores and accepts a BookInfo, but the codebase now models books as Book. It should take and keep a Book, so the chapter list compiles against the current model and its callers can pass a Book directly.

Right now ChapterInfoHolder keeps a field named chapter of type BookInfo and receives it through its constructor next to the view and context. Despite the field's name, it holds the book the chapters belong to, not a chapter, which is probably why it is typed as a book model at all. Other adapters and holders are moving to the current model names: FollowItem becomes UserFollow, and BatchBuyData becomes GroupState. So this holder should use Book and stop importing BookInfo. I keep the field name chapter and the constructor shape as they are, to limit the change to the type.

Whatever code builds this holder, probably the chapter list adapter, must now pass a Book. Anything in the holder that reads members of chapter needs a check that Book exposes the same accessors. Neither point can be confirmed from this file alone. A compile of the project, plus opening a chapter list and tapping a chapter into reading, should confirm the correct book is carried through.